Tokens always come from one fixed identity server address, so an app or test can't point the token cache at a different identity server, such as a staging one. Callers asking the shared cross-process token provider for a token should be able to say which identity server to use. The existing default address should stay available for callers that don't care.

Today the content provider's token query requires exactly four selection arguments: clientId, clientSecret, deviceId and scopes. On a cache miss it builds an HTTPIdentityTokenAuthenticator from those four. The authenticator then builds its Retrofit endpoint against a base address fixed in createAuthEndpoint, so nothing a caller passes can change the server. The simplest fix is to carry the server's base address as a fifth selection argument. That fits the way selectionArgs already transports everything else across processes.

The authenticator's constructors and createAuthEndpoint need an identityUrl parameter, and it must end in a slash so the relative token path appends correctly. The provider then checks for five arguments and passes selectionArgs[4] through. Every query caller must add the address too. The logging line already prints only the first four arguments, with the client secret masked, so it can stay as is. A test should show that a four-argument query is rejected and that a fifth argument reaches the authenticator. Whether the cached-token lookup should also distinguish between identity servers still needs a look.